The Base64 string/byte conversion helpers carry dead code. Each of the four public encode and decode methods declares an unused exception variable, and the unused-warning suppression exists only to hide it. There is also an import that nothing else needs. This clutter makes the class harder to read and hints at error handling that isn't there. Please clean it up without changing how encoding or decoding behaves.

Each of decode(String), decode(byte[]), encode(String) and encode(byte[]) begins the same way. After the null check, it declares a local UnsupportedEncodingException named uee, set to null and annotated with @SuppressWarnings("unused"). The variable is never read or thrown. The real error handling is the try block with a catch of Exception, which already covers anything getBytes(UTF8Format) or the stream work might raise. So the local is pure noise, and the annotation exists only to silence the compiler about it. Once all four declarations go, the java.io.UnsupportedEncodingException import has no other use in the file and should go too. Otherwise it leaves an unused-import warning.

I don't want to narrow the catch to UnsupportedEncodingException, even though the variable's type suggests it. That would change behaviour, because other failures currently fall into the broad catch. Behaviour should stay identical: null in gives null out, and the try/catch paths remain. A quick round-trip test, encoding a UTF-8 string with non-ASCII characters and decoding it back, plus null inputs for each overload, would confirm nothing shifted. I should also check that the file compiles without the import.